Network calls in the car-market screens go through a market-specific request helper (MarketRequest), and the wallet screens use their own copy (MineWalletRequest). They offer the same post/send/fail operations. This duplication means a fix or behaviour change to request handling has to be made in several places and can drift between features. We want every screen, starting with the user's own car-market page, to use one shared request helper under the common utils package. Request URLs, response types and handler message codes should stay as they are.

CarMarketUserPageActivity loads the user's car-market list with MarketRequest.post, using APP_QUERY_USER_CAR_MARKET_LIST_URL and code 200. It deletes an entry with MarketRequest.post, using APP_DELETE_USER_CAR_MARKET_URL and code 300. When the handler's switch reaches its default branch, it calls MarketRequest.fail. The wallet activities do the same things through MineWalletRequest. These helpers have matching signatures: context, request bean or multipart body, URL, response class, handler and what code. So one generic helper can serve every screen.

I'm moving each call site to RequestUtils in com.tencent.carwaiter.utils and importing it there. Only the owning class name changes. The arguments, URLs, response bean classes and message codes stay the same, so the handler's case labels still line up. I could keep MarketRequest and have it forward to the shared helper. That would keep two names alive, though, so I'm pointing callers straight at RequestUtils. RequestUtils.send is needed too, because IssueCarFindActivity posts multipart form data. I still need to check that RequestUtils.fail handles the failure message the same way the feature helpers did, including any token-expiry or error-toast handling.

This is one of several screens being switched over. IssueCarFindActivity, CarMarketComplainActivity, CarMarketDetailsActivity and the wallet add-bank-card and set-password screens move the same way. Once nothing references MarketRequest or MineWalletRequest, those classes can probably be removed. A test should check three things on this page. Loading the list reaches the handler with code 200 and a QueryAllCarMarketListResponseBean. A delete reaches it with 300 and shows "删除成功！". A failed response still ends up in the fail path.